When the ending's game over is reached, the finale keeps running behind it: the boss and the skip prompt still draw and the sequence goes on. Skipping mid-dialogue also leaves the ending's characters and open dialogue behind. The ending should stop cleanly at its game over, whether it plays through or is skipped.

Today the frame update calls fino.Show() whenever FinalSeq is set, and the drawing code paints the boss and the Skip label under the same condition. Nothing checks GameOver, so once the ending reaches its game over it keeps advancing and drawing on top of the score screen. The skip key in the finale only sets finaleStep to 18 and stepTimer to 49. Any characters counted in OC and any open dialogId stay alive, so a skip during a conversation leaves them on screen. I'll gate the finale's update, the boss drawing and the Skip label on !GameOver, and have the skip clear OC and dialogId. Gating on GameOver means I don't need to reset FinalSeq, which other code may still read.

The tests should pin this down. After the credits, running 300 more frames has to leave finaleStep at 0 and kI unchanged. The skip test should press skip while a dialogue is open at finaleStep 11, then expect game over type 1, OC and dialogId at 0, and the score raised by 30000 from its value just before the skip. That replaces the fixed 31000, which depends on how far the ending ran.